Two filters with the same search text always compare as unequal, so a filter never equals its own copy once text is entered. A filter whose tag set is null also crashes when it is compared or copied. Both should behave correctly.

In Filter.equals, the search text checks are wrong. After returning false when our searchText differs, the code returns false whenever f.searchText is non-null. That happens even when both texts match, so any filter with text fails to equal itself or its clone. The right form is to return false only when our text is null and the other's is not. The tag comparison calls this.withTags.equals directly, which throws if withTags is null. clone() calls withTags.clone() unguarded, with the same crash. Whether withTags is really set to null somewhere is probably true but still needs a look.

I keep the explicit null-check style the method already uses rather than pulling in a helper. Null against null counts as equal, and null against a set as unequal. The clone keeps a null tag set as null instead of inventing an empty one. Tests should pin down three things. A filter with search text equals its clone. A filter with null tags can be cloned and equals the copy. Null tags against non-null tags compare unequal.